The background-loading code in AudioTrimActivity's onCreate is hard to read and review. It calls into the image library through short, unclear names like b_2, o_2, m_2, n_2.c and single-letter members such as k, x, I and M, and it masks uiMode with a bare 48. Nobody can tell at a glance which request, option, transformation or target is involved, which makes changes risky. I want this block to read in the image library's own vocabulary, with the night-mode mask written as the platform constant, and with exactly the same behaviour.

Right now onCreate gets a request manager for the activity and builds a Drawable request for R.drawable.animat. It applies the context's theme and attaches a signature made from the night-mode bits of uiMode plus a per-package version key. Then it picks a transformation from the ImageView's scale type, builds a view target of kind 0 or 1 from the transcode class, and starts the load. All of that works. The trouble is that every step goes through names like b_2.a(this).o.c(this), e3.a_2, h3.b_2.a, k_2, d_2 and f3.b_2. Fields are called k, x, I, K and M. A reader has to trace each one into the library to learn that, say, g(n_2.c, new h_2()) is an optional center-crop transform.

The cause is plainly the naming, not the logic. So I'm not going to restructure this into the library's fluent helpers such as load(...).into(imageView), even though the code suggests they exist. That would change which code paths run. It could also quietly change the clone-per-branch behaviour or the check on bit 2048 of the fields. I'll keep the same sequence of calls and swap each identifier for the readable one. The entry point becomes Glide.get(this).requestManagerRetriever.get(this), built with RequestBuilder. Calls become load, theme, signature, optionalTransform, clone and into. Types become Key, ObjectKey, AndroidResourceSignature, ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, DownsampleStrategy with CenterCrop, CenterInside and FitCenter, ImageViewTarget, and Util.assertMainThread. The literal 48 becomes Configuration.UI_MODE_NIGHT_MASK, so that comment no longer has to explain the number. The comment about bit 2048 stays, but it now refers to the fields and to whether transformations are allowed, not to k and x.

Some details have to survive exactly. The cache lookup still uses putIfAbsent, and it keeps whichever key was stored first. The UUID fallback when package info can't be read stays. Each scale-type branch still works on a clone. CENTER_INSIDE and FIT_XY share one branch, and FIT_CENTER, FIT_START and FIT_END share another. Only those two branches set isScaleOnlyOrNoTransform. CENTER_CROP gets CenterCrop with DownsampleStrategy.CENTER_OUTSIDE. Any other scale type, and the case where the guard fails, falls back to signedRequest. The target choice also stays the same: Bitmap gives kind 0, any Drawable subclass gives kind 1, and anything else throws with the same message.

There are a couple of typing points. loadRequest and themedRequest become BaseRequestOptions, and theme() on it returns something I can call signature() on. The signed result is cast back to RequestBuilder because into(target, requestOptions) and transcodeClass live there. The old code cast themedRequest to m_2. I'm dropping that cast, so I need to confirm theme() returns a type that still compiles. The import block also gets reordered so the androidx import sits with the other framework ones.

This only compiles if the library classes and members really carry these names with matching visibility. That includes requestManager.glide, requestManager.context, drawableRequest.context, fields, isTransformationAllowed, isScaleOnlyOrNoTransform, transcodeClass, isSet and the two-argument ImageViewTarget constructor. Those classes are probably being renamed alongside this, so I need to check each member before relying on it. Any other callers of the old names elsewhere in the project would need the same treatment.

Since behaviour should not change, a test should pin down what the code produces. For each scale type it should check which transformation and downsample strategy are applied, and that isScaleOnlyOrNoTransform is set only for the inside and fit families. It should check that signedRequest itself isn't mutated, and that the target kind is 0 for Bitmap and 1 for Drawable, with the exception for other classes. It should also check that the signature differs between night and day uiMode and that repeated lookups for one package return the same version key.